The venue detail screen refers to its libraries through short, unclear names: imports like d.b.Observable and a.b.h.g.Pair, and calls like disposables.c(...), snackbar.h(), Single...c(), imagePager.a(1, false). These do not line up with the published APIs of RxJava 2, the Android support library, Snackbar, ViewPager, Timber or javatuples. The screen cannot be built or maintained against those libraries, and nobody can read what each call does. The screen should use the libraries' real public names while keeping exactly the same behaviour: venue and course loading, retries, the date picker, favourites and snackbars.

Today the activity wires several streams. Venue ids go through switchMap into a shared venue request, and date plus venue id go through a shared course request. There is a tab-driven date picker stream and a favourite-click stream. Everything is collected into a composite of disposables, and onDestroy clears it. The logic reads fine. What's wrong is the vocabulary. The imports point at packages like d.b, d.b.h0, d.b.z and a.b.h.g, and many library calls are a single letter. Nothing resolves against RxJava 2 or the support library as published, so the file is unreadable, and it won't compile against the real artifacts. The same clean-up is happening in CourseActivity, CheckInActivity and VenuesMapFragment, so I'm using the same mapping here: io.reactivex for Observable, Single, ObservableTransformer and the subjects, io.reactivex.disposables.CompositeDisposable, AndroidSchedulers from io.reactivex.android.schedulers, and android.support.v4.util.Pair.

I'm working out each call from how it's used, not guessing from the letter. Each repository call returns something that's then switchMapped as an Observable, so its trailing d() is toObservable(). Every disposables.c(...) wraps a subscribe result, so it's add. In onDestroy, disposables.a() tears everything down; I use clear(), which disposes all held subscriptions. On the Snackbar, the static factory taking a view, text and duration is make. The chained call taking a string resource and a click lambda is setAction, and the one taking a colour is setActionTextColor. The terminal call is show(), the guard in dismissSnackbar and the show methods is isShown(), and the call inside that guard is dismiss(). The pager call with a page index and a boolean is setCurrentItem(1, false). The tuple type with three Calendars and three accessors becomes org.javatuples.Triplet, read through getValue0/1/2. The log calls go through timber.log.Timber, and the merge-check message becomes Timber.d.

loadCourses needs care. Single.just(courses) goes through map and then a predicate on option.b(). Filtering a Single gives a Maybe. So the chain is map, filter, map on the Maybe, then toObservable. When mergeCourses yields an absent option, the result is an empty Observable rather than an error. That keeps what callers see today, so I'm not rewriting it as a plain Observable chain.

Some names stay as they are: the option type's a() and b(), b.b.a.c.b_2.d() in onDestroy, the trailing .b() on the login-state stream, and map.b(...) for the camera move. Those types are shared with the other screens, and renaming them belongs in a separate pass. I'm also not sure of the Triplet factory name I'm calling, Triplet.a, or of the Timber call used for the location log, Timber.a. Both still need a check against the library APIs before this builds. I'm also keeping the fully qualified names for Triplet and Timber instead of adding imports, to keep this step mechanical.

The edge cases are about behaviour staying put. The share() on both requests must stay, or the success and error branches would each fire their own request. switchMap must keep cancelling in-flight loads on retry or date change. The snackbar guard must still drop a new message while one is visible. The retry action must still emit on retrySubject.

For tests, I want coverage of loadCourses: it emits the merged list when the option is present and completes empty when it isn't. I also want a check that a network error shows exactly one indefinite snackbar, that tapping its action reissues the venue request once, and that a successful reload dismisses it. Finally, destroying the activity must clear all subscriptions, so later subject emissions don't reach the views.